The chat input box has three problems. First, when the box is pointed at a thread, the data about that thread's first message stays stale, so it no longer matches the thread id. This also happens when a single message is sent to a different thread. Second, when chat is disabled, a toast appears but the typed text is still cleared, even though nothing was sent. Third, @-mentions typed in the box are lost when a plain text message is sent, so the mentioned people get no at-info. Replies should carry the right thread data, unsent text should stay in the box, and mentions should reach the server.

Right now `setThreadInfo` only stores `threadId`. The `currentThread` field keeps whatever it held before, so it can describe a different thread than the id. `sendMessage` with an explicit `threadId` swaps `this.threadId` around the `sendMessageToServer` call and restores it in a `finally`, but leaves `currentThread` alone. `sendMessageToServer` probably reads `currentThread` when it builds the reply, which needs a check. The fix is to keep the two fields in step. I will add a small helper that looks up the thread's first message in the box's `sessionId` session and wraps it as `ChatMessageData`. It returns null for an empty id, a missing session or a missing message. Both `setThreadInfo` and the per-message override call it, and the `finally` block restores the saved `currentThread` next to `threadId`. Restoring the saved object, rather than loading it again, keeps the box's own thread exactly as it was.

The disabled-chat problem is plain to see. `sendTextMessage` returns true after `checkChatEnabled` fails, and its own comment admits that `handleSendResult` then clears the input. Returning false keeps the text. Any caller that treats false as a real send failure should probably still get a look.

The mentions bug comes from types. The at-info block runs only when `chatMsg instanceof Editable`, and `sendTextMessage` passes a trimmed String, so the spans are gone. I could pass the whole Editable, but the string is trimmed and should be sent as-is. So I take the matching `subSequence` of the box, which keeps the spans and matches the trimmed text. I do this only when the box's trimmed text equals `str`, so the match really is the box content. That check also covers text that does not come from the box at all. Any other case falls back to the String, as before. Because the text is the trimmed box content, `indexOf` finds its real start in the box. I also need to update the comment above the at-info block.

Tests should check four things. A message with an @-mention typed in the box is sent with its at-info. With chat disabled, the text stays in the box. After `setThreadInfo`, `currentThread` matches the new thread and is null for an empty id. Sending to an explicit other thread uses that thread's data, then restores both the box's `threadId` and `currentThread`.